The auto-display launcher does not build. It reads display ids, display settings and external-display state through properties that do not match the tracker and settings APIs, and it switches context to an unresolvable dispatcher import. The launcher needs to compile against the real APIs, keep launching activities on the main thread, and allow its re-evaluation trigger to be bumped from outside the class.

Right now AutoDisplayLauncher combines deviceTracker.displayIdsFlow, activeTracker.displayStatesFlow, settings.displayFlow, deviceTracker.externalDisplayActiveFlow and launchTrigger. It then starts MainActivity inside withContext(rv4.a), and rv4 comes from an import whose meaning is unclear. The tracker and settings names it uses do not line up with what those types expose. I am pointing the combine at deviceTracker.displays, settings.display and deviceTracker.externalDisplayLifecycleActive, and leaving activeTracker.displayStatesFlow as it is. The dispatcher becomes Dispatchers.Main, because starting an activity with ActivityOptions belongs on the main thread and that is plainly what the block intends. The argument order into combine stays the same, so the lambda's ids, states, display, hasActiveExternal and generation still bind correctly. I should still confirm that each new flow's element type matches what the lambda body expects.

I am also making launchTrigger public. Its doc says a changed generation clears pending ids and expired cooldowns, so outside callers probably need to bump it to force a re-evaluation. The Koin factory has to pass deviceTracker, activeTracker, selectionManager, settings, launchLog and scope as named arguments so that it matches this constructor. A test should check that an active external display in auto mode triggers exactly one launch per display, and that incrementing launchTrigger re-runs the evaluation.